The data-binding implementation classes compare and notify variable ids as bare integers: 1 for bankdetails, 2 for collector, 3 for presenter, 4 for userData, and 0 for "any property changed" on included layouts. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could shift them, and setVariable would then silently send values to the wrong setter or reject them. The ids should come from the project's binding id registry instead, so the classes stay correct when the variable set changes.

Today ActivityChequePaymentsBindingImpl.setVariable picks its setter by checking 1 == variableId for bankdetails, 3 for presenter and 2 for collector. setPresenter calls notifyPropertyChanged(3), and setCollector calls notifyPropertyChanged(2). onChangeCardPramukh switches on case 0 for "any property of the included layout". Sibling classes repeat the pattern: FragmentAddCollector, FragmentAddReceipt, ActivitySignIn, the cheque/DD and UPI summaries, ContentProfile and ActivityProfile. Their comments even restate the numbers ("3 is the presenter's variable id"). The root cause is that the ids are copied values rather than references, so nothing ties them to the real variable list.

The fix is to import in.ap.orgdhanush.rmjbmnsa.BR and use BR.bankdetails, BR.collector, BR.presenter, BR.userData and BR._all at each comparison, notification and switch case. I considered keeping the literals and only documenting them, which the comments already try to do, but that still breaks on the next renumbering. BR._all works as a case label only if it is a compile-time constant, which it probably is, but I need to check that. The dirty-flag masks such as 0x4L and 0x8L are per-class bit positions, not variable ids, so they stay as they are. Several comments still quote the numeric ids. They are now redundant, and they become wrong if the ids move.

Every binding class in the module has to change together, including ones I haven't opened yet, because a single class left on literals reintroduces the drift. A test should call setVariable with each BR id and assert that it returns true and sets the right field. It should also assert that an unknown id returns false. Finally, it should check that notifyPropertyChanged reaches a registered callback with the matching BR id.